Several Robolectric test classes each keep their own list of opened activity controllers and tear them down in an @After method. Others, such as the hot guide dialog test, never close the main screens they open. Those screens keep listening into later tests, which makes results depend on test order. Every test's screens should be closed after that test, in one consistent way.

Right now WithdrawActivityTest, like JokeFeedTest and MainAlertsTest, holds a private mutableListOf<ActivityController<*>>. Its open() helper calls Robolectric.buildActivity(...).setup(), adds the controller to that list and returns get(). An @After tearDown then runs pause().stop().destroy() on each controller. The same few lines are copied into each class, and a class that forgets them, like HotGuideDialogTest, leaves its MainActivity instances alive. I'm moving this into a JUnit ExternalResource rule that lives next to waitUntil. Its open(type) builds and sets up the activity, records the controller and returns the activity, and its after() destroys everything it recorded. A rule also works from Java with @Rule, which an @After copied into every class doesn't help with.

In this file I swap the list and the @After for @get:Rule val screens = Screens(). The open() helper calls screens.open(WithdrawActivity::class.java) and still waits until layout_tiers has 3 children. The After, Robolectric and ActivityController imports go away. The @Before reset of RewardCoinRoutes stays as it is. One edge case is an activity a test closes by hand, like the throwaway first MainActivity in MainAlertsTest. That one still calls Robolectric directly and is not recorded. The existing tests should still pass, and running the classes in a different order shouldn't change the results.